The CustomAuthParams connection property is registered under a hard-coded name string that only matches the CUSTOM_AUTH_PARAMS constant by convention, with a comment asking people to keep both in step. If either is renamed, they quietly drift apart. The registered name should always match the constant.

Right now the property table registers "CustomAuthParams|cap" as a literal, and a comment warns that it must stay in step with AutoRESTDriverProperties.CUSTOM_AUTH_PARAMS. Code that looks the value up through the constant only works while the two strings happen to agree. A rename on one side would probably leave the other lookup returning nothing, and no compile error would point to it. I want the compiler to enforce the link. So I'll build the definition name from the constant and append the "|cap" alias, then drop the comment because it no longer describes a manual rule.

Everything else in the define call stays as it is: the false flag and the null argument. The alias "cap" stays too. I should confirm the constant currently holds exactly "CustomAuthParams" so the registered key doesn't change. It should also carry no "|" or "!" prefix, since those would change how the name is parsed. A test should check that both "CustomAuthParams" and "cap" still resolve to the same property, and that a lookup through the constant finds it.